In the retouch screen, finishing a save (merging the edits back into one stage) leaves the UI stuck in the edit it came from, not back at the tool choice. The view's own events also go unhandled: finishing a stroke or step does not update undo/redo, and a mask picked in the AI lists does not show up in the view's boxes. Closing a tool panel can also misbehave when the panel's guide calls back while it is being removed. After a save the user should be back at the tool choice, except in background edit, which keeps its own stage. Undo/redo and masks should stay current.

Today the save path launches `ToOneStageCoroutine` on `lifecycleScope` and does nothing once it ends, so `editMode` keeps its old value and `refreshStageUi` never runs. I attach an `invokeOnCompletion` to the launched job. When it completes with no throwable, I reset `editMode` to 0 and refresh. Background edit (`editMode == 20`) is left alone, because it keeps its own stage, as `refreshStageUi` already treats it. If the job ends with a cancellation or an error, nothing changes. The handler probably runs on the main thread here, but that needs a check, since `refreshStageUi` touches views.

For the view's events I override `onChanged(EventMessage)`. A `vm.brushModeId` event means a stroke or step changed what undo/redo can do, so I re-run `refreshStageUi`. `vm.textModeId` and `vm.maskStatusEvent` events call `retouchView?.refreshBoxes()` so picked masks join the view's mask. I still need to confirm that those ids exist on the view model, that `refreshBoxes` exists on the view, and that the activity is actually registered as this observer.

In `refreshStageUi`, the panels are currently removed with `commitNowAllowingStateLoss` before `removeControlFragment`, `cloneControlFragment` and `toolMode` are cleared. A closing panel's guide calls back into this method during the removal. At that moment the fields are still set, so the method re-enters and tries to remove the same fragments again. I collect the panels into a local list, clear the fields, `toolMode` and the view's edit mode, and only then remove the fragments. A re-entrant call then sees `toolMode == 0` and skips the block. Tests should cover three things: a save returns to `editMode` 0 but keeps 20, a cancelled save leaves the mode unchanged, and closing a panel removes each fragment exactly once.